Changing the avatar on the profile screen freezes the app. After a photo is taken or chosen, the screen stops responding until the upload to the server finishes, which on a slow connection can take long enough to look like a hang. Worse, if the upload fails or the server's reply carries no image URL, the screen crashes instead of reporting the problem. Uploading should happen without blocking the screen. A failed upload should leave the current avatar and the saved URL untouched and show the user "图片上传失败". A reply that arrives after the user has left the screen must not crash the app.

Right now, both picture branches of onActivityResult compress the bitmap into customer.jpg in the external cache and then call HttpUsage.uploadFile(file) directly. That call returns the reply JSON, which is stored in the uploadImageJson field and passed straight to parseJson. parseJson runs the reply through Gson into UploadImageBean, then takes getList().get(0).getUrl() to show in img_user, save under "url" and send through sjUpdate. The whole network round trip happens on the main thread inside onActivityResult, and that is why the screen hangs.

The crash has a related cause. parseJson assumes the reply is good. When the upload fails, uploadFile probably returns null, and Gson then gives back a null bean, so getList() throws. A reply with no list or an empty list fails the same way at get(0). I'll add a guard at the top of parseJson: if the bean is null, or its list is null or empty, show "图片上传失败" through XKToast.showToastSafe and return before touching the image view, SPUtils or sjUpdate. The OutOfMemoryError catch in each branch currently swallows the error without a word, so it should show the same message.

For moving the upload off the main thread, HttpUsage gets an overload, uploadFile(file, ForResult). It runs the existing synchronous call on its own thread and posts the reply, or null, back to the main looper. ForResult is already the callback shape the project uses. The activity implements it too, but its own result() handles the replies to other requests, such as sjUpdate. So each branch passes an anonymous ForResult that just calls parseJson with the string, which keeps upload replies apart from the others. I'm not turning the old method itself asynchronous, because the certification and complaint screens use it in the same way and are being moved over with the same overload. Posting to the main looper means parseJson can still update views and call sjUpdate as it does today. Once nothing reads it, the uploadImageJson field can go.

Timing now matters in a way it didn't before. The reply can come back after the activity has finished. Loading into img_user through Glide with a destroyed activity as the context can throw, so the image load uses getApplicationContext() instead. The bitmap is still recycled right after compression. That is fine, because the upload reads the file on disk and not the bitmap. The header comment should say that the upload now runs off the main thread, and the parseJson doc should say that a failed upload changes nothing and is reported to the user.

I'm keeping the rest of parseJson as it is: the SPUtils remove-then-put of "url" and the map and sjUpdate step that follow. It only runs later now, from the callback.

Tests should check these points. onActivityResult returns without waiting for the upload. The callback runs on the main thread. A null reply, a reply with a null list and a reply with an empty list each show "图片上传失败" and leave the saved "url", img_user and sjUpdate untouched. A good reply stores the first URL and sends it as headimageurl. A reply that arrives after the activity is destroyed does not crash.